On the DT0040 amount confirm screen, the confirmed check mark and the Next button are tied to the wrong view-model states. Next should enable once the amount is valid, as it does on the general form's amount confirm. The check mark should show once a typed amount is validated.

Today the binding's confirmed-mark block takes viewModel.isAmountValid() as its showConfirmed live data. The next-enabled block, under the 0x1a0 dirty flags, takes viewModel.isSubmitting(). The two observables are swapped. Next therefore follows the submitting state and not amount validity, and the check mark appears whenever the amount merely becomes valid. The general form's amount confirm enables Next by a valid amount, so DT0040 should match it. I'll swap the two getters and keep the surrounding null handling on viewModel, which gives null when there is no view model.

The dirty-flag masks and the live-data registration slots stay as they are. Only the source each slot reads changes. The extra data confirm binding gets the same kind of remapping, so I'll keep the two consistent. A test should set isAmountValid true with isSubmitting false and check that Next is enabled while the mark stays hidden. It should then flip the two values and check the reverse.